ChatState has become a catch-all that holds fields and helpers belonging to unrelated areas: the name lookup, viewport and anchor values, the interaction disabled flag and entry count, and chat history selection. This makes ownership unclear and the code hard to follow. Each piece should live with the state it belongs to, and every caller should still behave exactly as before.

In ScriptOpSet, the reset routine clears chat-related counters and then resets ChatState.nameLookup. dispatchTarget forwards the chosen bounds to PositionOps.applyPositionParams. The project is moving members to their proper homes. nameLookup now lives on client, and applyPositionParams moves to DualRangeSetting. Elsewhere, disabled, entryCount and anchorX/anchorY go to InteractionState, viewportX/viewportY to client, and historyIndex becomes ChatConsole.historySelection. So these two references have to follow the members they name. Keeping aliases in the old classes would preserve the muddle I am trying to end, so I repoint the callers instead.

The behaviour must not change. The same reset code 666275325, the same -1882097292 argument, and the same order of resets in the clear routine all stay. A test should run the reset path and dispatchTarget with both useSecondary values and confirm that the name lookup gets cleared and that position params are applied to the selected bounds as before. I should still grep the rest of the project for leftover references to the old locations.